LoginTabsBinding, the login screen's tab binding, is still written against a base type and binding component with unclear names (I1.l_2, I1.d_2). Its overrides use single-letter method names, and it reads the platform level through an odd field called R. The other generated bindings in the app are moving to the standard AndroidX data binding types and lifecycle methods. This one should follow, so it compiles against the same base and its overrides hook into the library's rebind cycle. Runtime behaviour must not change.

Right now LoginTabsBinding takes an I1.d_2 as its binding component and passes it to AbstractTabPagerToolbarBinding. It overrides A(int, int, Object), which always returns false, and h(), which copies dirtyFlags and binds the button texts and content descriptions. It also overrides p(), which reports pending work when dirtyFlags is non-zero, and t(), which sets dirtyFlags to 4L and then calls C(). The content-description branch runs only when the flags hit mask 6L and l_2.R is at least 4. None of these names says what it does. The sibling bindings, such as ButtonContentBinding, ButtonLabelBinding, TextDrawableBinding and LabelledItemBinding, are being moved onto ViewDataBinding and DataBindingComponent at the same time, so this class has to match them.

I'll map each member to its library counterpart: A becomes onFieldChange, h becomes executeBindings, p becomes hasPendingBindings and t becomes invalidateAll. C() becomes requestRebind(), and l_2.R becomes ViewDataBinding.SDK_INT. onFieldChange takes its Object second and its int last, so the parameters move from (int i, int j, Object obj) to (int i, Object obj, int j). I'll keep the i/j naming so the reordering is obvious. Keeping an adapter that forwards the old names would leave two vocabularies in place. Renaming the methods directly lets @Override catch any signature mismatch at compile time.

The flag logic stays exactly as it is: invalidateAll still sets 4L, the 6L mask still guards the content descriptions, and the threshold stays at 4. I still need to check that AbstractTabPagerToolbarBinding's constructor accepts a DataBindingComponent and that its abstract methods use the new names. If not, those declarations have to move too. A test should pin down that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings sets the login and register content descriptions when SDK_INT is 4 or more, and that onFieldChange still returns false.